Two test classes each start MainActivity with fine location granted and then tap past the splash screen, and each writes this step itself. One keeps a private helper for it and the other inlines it. I want one shared way to reach the speedometer screen so the tests can't drift apart when the startup flow changes.

KmhStart.start() calls launch(rule, true).get() and then clicks the SPLASH node by hand. MainActivityTest has a private speedometer() that does the same two steps, but it is bound to that class's own rule field. The shared top-level helpers launch() and fix() already live next to KmhStart. So a top-level speedometer(rule) that takes the ComposeTestRule as a parameter fits there. It chains launch(...).get().also { click SPLASH } and returns the MainActivity, just as the private one did.

Taking the rule as an argument, not reading a field, is what lets both classes share it. Tests that need a denied grant or that assert on the splash itself should keep calling launch() directly. This helper is only for the "granted, past the splash" path. MainActivityTest drops its private copy and its three call sites pass rule. The existing tests already pin the behaviour: fixes show in km/h and the stored limit is used. They have to pass unchanged.